In the "related" module card, the change/refresh button only works once. After the first tap, later taps do nothing, and the spinning icon is not cleared when the card is bound again, so recycled cards can keep a stale spin. Repeated refreshes should keep working, with no leftover animation.

In IndexRelatedComponent, the field animating is shared by every holder the component binds. A button tap sets it, and nothing in this class ever resets it. bindItem cancels a leftover icon animation only while animating is false. So after the first tap, the guard in the tap handler probably blocks every later tap, and bindItem stops cleaning up the spin. The comment on the field says exactly this.

I'll make bindItem the reset point. It sets animating back to false and then clears any animation on changeIcon, with no condition on the flag. A new bind means fresh data has arrived, so both the flag and the spin should be gone. I'm switching from getAnimation().cancel() to clearAnimation(), which detaches the animation from the view instead of only stopping it. That matters when the view is recycled.

Because the flag is shared, binding any holder also resets it for the others. That still blocks double taps in the window before data returns, which is the purpose of the guard. I also want to check that the tap handler's path to a rebind actually happens even when a request fails. Otherwise the flag could stay set.

A test should tap, rebind, and tap again. It should check that the second tap is handled and that changeIcon has no animation after the bind.